The payment method list cannot be refreshed once the adapter is created, so newly loaded methods never appear. Tapping a row should also report which row was tapped, letting the screen resolve the method from its own current list.

Today the adapter exposes getItemCount over its items but nothing that changes them. There is no way to swap in a fresh set of rows after the methods load. I am adding a method that replaces the contents and calls notifyDataSetChanged. Whatever list the fragment passes in may be the very list the adapter holds, so I copy the data into a new ArrayList before clearing items. Clearing first would wipe out the incoming rows. This probably requires items to be a mutable list, and I should check the constructor.

The click handler currently does items[adapterPosition] inside the view holder. I am changing the callback to take the position as an Int, so the fragment decides which entry of paymentMethods that maps to. One consequence is that adapterPosition can be NO_POSITION while a layout is pending. Before, the lookup would fail inside the adapter. Now the caller gets -1 and must guard against it. I still need to check that the fragment's click lambda does this and bounds-checks the position. A test should confirm two things: passing the adapter's own list keeps its rows, and a click after a refresh reports the current position.